The accept-order container module in `acceptorder.container2` no longer compiles. Some of its imports point at names that are not declared under those names in `acceptorder.container` or `app.order.acceptance`. Several named arguments passed to builders and constructors also don't match the parameter names those functions declare. Because of this the Dagger graph for the accept-order container can't be built, and the app build fails. The module needs to compile again against the current declarations. Every dependency it wires in must stay the same, so accept-order behaviour does not change.

The module imports `AcceptOrderContainerHandler` and `AcceptOrderContainerInteractorBuilder` from `acceptorder.container`, and `AcceptOrderStateRepo` from `app.order.acceptance`. The declarations there appear to be `AcceptOrderEventHandler`, `AcceptOrderContainerBuilder` and `AcceptOrderStateRepoImpl`. The call sites have the same kind of mismatch. One construction passes `orderNotificationAnalytics` and `broadcastId` where the declared parameters are probably `eventRecorder` and `bundleUUID`. The interactor builder call passes `coroutineExceptionHandler`, `params`, `handler`, `dataMapper` and `orderLogger`, but `build` declares `interactorCoroutineExceptionHandler`, `dependency`, `platformDependency`, `presenter` and `eventRecorder`. The other modules I'm touching (IxdaTiaV2, ParallelCytaNia, BelriTro, PriveRix, cancellation, AcceptOrderContainerDependencyAndroid) have the same drift between argument labels and declared parameter names.

I could rename every use of the old identifiers throughout the module body. Instead I'll alias the imports, for example `AcceptOrderEventHandler as AcceptOrderContainerHandler`. That keeps the provider signatures and Dagger bindings textually the same and limits the fix to the import block. I'll also avoid renaming the declarations in the other packages, since that would spread into every other caller.

For the named arguments, I change only the labels. Each right-hand side stays exactly as it is now, such as `component.eventRecorder()`, `bundleUUID`, `createInteractorComponent(parentComponent, dependency.params.orderNotifId)` and `presenter`. The wiring is therefore the same, and argument order doesn't matter because all arguments are named. I still need to confirm that each relabelled parameter has the type of the value now going into it. I also need to confirm that the aliased `AcceptOrderStateRepo` is used where the concrete implementation is acceptable. The check that matters is a successful compile of the Dagger component. A graph test that builds `AcceptOrderContainerInteractor` would pin down that the same presenter, dependency and event recorder reach it.